Three event screens misbehave and nothing in the event tests would catch them. After the event page is recreated, for example by a rotation, its detail and web tabs do not come back filled in. In "my events", an ended event's row can lose its tab label when the list reuses a row whose tab was hidden. The image viewer does not reliably show the error image on every page that fails to load. Each should work, and each needs a test so it stays fixed.

I'm starting with the event page. The pager adapter in ActivityActivity keeps activityDetailFragment and webFragment as fields, and today its instantiateItem just returns what the superclass gives. After recreation the fragment manager hands back the saved fragments without calling getItem. If the fields are only set when getItem builds new fragments, which is probably the case, they stay null or point at fragments nobody shows, and the loaded detail never reaches the visible pages. The fix follows instantiateItem: position 0 is the detail fragment, any other position is the web fragment, and the fields are set from whatever page comes back. I prefer this to rebuilding fragments on recreation, because it keeps the state the screen saved and costs nothing on a first start.

The test for this builds ActivityActivity with id 2 and waits until the title reads "吉他弹唱工作坊". It then calls recreate on the controller, finds the ActivityDetailFragment actually attached, and waits for the same title inside that fragment's view. For the web tab it reads the web_view of the attached ActivityWebFragment and checks the last loaded URL is the server's /files/event.html. Asking the attached fragments rather than the activity's fields is what makes the test mean something: it checks what the user sees.

The ended-events list is a view-recycling bug. In ActivityHistoryAlreadyEndFragment the adapter sets tv_tab's text and background for free and best events, and in some branch it hides the tab. A recycled view keeps that hidden state, so a free event drawn into it shows no label even though its text is set. The smallest correct fix is to make the tab visible at the top of that block, before the free/best branching, so every branch starts from a known state. Any branch that still needs to hide it does so after that.

To pin it down I add a second ended order to the existing history test, for activity 12, a paid and not free one, beside the free activity 13. The wait changes to two ended rows. I still expect "编程马拉松" first. Then I ask the adapter for the view at the header count plus one, pass that view back as convertView for the first row, and assert tv_tab is VISIBLE. Calling getView directly with a convertView is a fixed way to get reuse. Scrolling in Robolectric is hard to control.

The image viewer fix lives elsewhere, but the test belongs here. CoolDetailImageActivity is launched with three URLs: gone1.png and gone2.png, which the server lacks, and event3.png, opened on index 1. Pages are made in the order 1, 0, 2, so child 0 is index 1 and child 1 is index 0, and both must show ic_img_err. A small helper reads the PhotoView drawable and checks the resource it was created from. Child 2 must end up with a BitmapDrawable, and its scaleX must settle at 1. That last check probably guards against the opening animation, or a failed page's state, leaking onto a page that loads fine. The wait also steps animations, since the entry animation runs while loading.

Edge cases I am keeping in mind: the recreation test must not pass just because the first fetch is still around, so it checks the new activity's fragments. Free events must still win over best for the tab. Two failing pages in a row matter, because a fix that only handles the first failure would pass a one-failure test.